The account API client is created with a trailing integer argument (48) whose purpose is unclear, alongside the account holder, device id, base client and region. The account-state plumbing is being reworked, and the client should be built from those inputs alone, so every caller constructs it the same way.

Right now this factory builds AccountApiClient from cloudClient, accountHolder, requestMetadata.deviceId, cloudBase.real, region and a literal 48. Nothing nearby explains what 48 controls. The constructor is being reshaped elsewhere in the same rework that has the catalog expose account state as a flow. In ServiceFactory3, code that read accountHolder.t now reads that flow directly, and case 9 wraps it in a new xg.j0_2. Once the constructor drops that parameter, this call has to drop it too or it won't compile. I could keep an overload that accepts the int and ignores it. I'd rather not, because that would keep an opaque value at call sites with no meaning behind it.

Any other place that constructs AccountApiClient still needs a look, so the argument is gone everywhere. I should also check that the accountHolder passed here is still the right type after the catalog changes. A test should pin down that the factory still yields a working AccountApiClient wired to the same holder, device id, base client and region. It should also check that account requests behave as before, probably by exercising one request against a stub backend.